The clients entry screen dispatches results from the journal flow by comparing request and result codes against bare numbers: 123, 213, 412 and 221. Nothing says what these numbers mean or where they are sent from. Other client screens reuse some of the same numbers for unrelated results, so a typo or clash is easy to miss. The entry screen should refer to create, edit, delete and multi-entry results by readable, shared names, and its behaviour should stay exactly the same.

Right now `onActivityResult` in `ClientsEntryFragment` runs four independent checks. Each one matches when either `requestCode` or `resultCode` equals a literal: 123 calls `onCreateCodeReceived(entry)`, 213 calls `onUpdateCodeReceived(entry)`, 412 calls `onDeleteCodeReceived(entry)`, and 221 calls `onMultiEntryCodeReceived(data)`. The literals carry no meaning. 123 also appears elsewhere in the client feature as a date-picker request code, which shows how easily these collide. The related client screens are moving to named signals, and the journal codes belong in the shared journal signal holder. I'll import it and compare against its create, edit, delete and multi-entry names.

I'm keeping the comparisons as they are: both codes are checked, and there is no early return between branches. The existing comment says more than one branch can run for a single result, and reworking that into a `when` would change behaviour. I need to confirm that the named values are exactly 123, 213, 412 and 221, and that the senders in the journal module use the same names, or results will silently stop matching. A test should deliver each code once as a request code and once as a result code, and assert that the matching handler fires. It should also keep a case where the two codes trigger two different handlers.